In ContingencyMatcher, the two early-return branches that hand back a field group's contingencies unfiltered first copy the result into throwaway locals (contingencies, contingencies2). That makes the method noisier than it needs to be. I want those branches to return the contingencies directly, with behavior unchanged.

Right now the method resolves the subtype field name through ArcGISFeatureTableKtKt.resolveFieldName. If the name is null, it assigns fieldGroup.getContingencies() to a local and returns it. If the feature's attribute value for that name is null, it does the same thing with a second local. Neither local is used for anything else, and the numbered names (contingencies2, and contingencies3 further down) are unclear and make the flow harder to follow. I'm returning the call result directly in both branches. The comment says these unfiltered results are not cached, and returning directly keeps that true: nothing gets stored, and the same list object comes back as before.

I'm leaving the filtering path, with contingencies3 and the ArrayList, alone for now, since its local is actually used. Behavior is unchanged, so existing tests should cover it. If I add a test, it should check that when the subtype field doesn't resolve, or when the attribute is null, the method returns exactly the field group's full contingency list.